Several commands in the world-update decoder in ScriptBytecode run the wrong handler. Each branch of the dispatch chain compares the incoming command against a ScriptOps6 constant, but seven of those pairings are wrong. As a result, a command's payload is parsed with another command's byte layout and applied to the wrong kind of update. The reader then drifts and later commands in the same buffer are misread too. Each branch should respond to the command whose payload it actually decodes, so world updates apply correctly and the stream stays in sync.

The decoder is a long else-if chain keyed on `command`. Most branches read a fixed sequence from `reader`, build local coordinates from `PhysicsUtil.sessionCounter` and `AudioEngine.activeCount`, and apply an update. Some branches first check `guard == 5865475` and throw `IllegalStateException` otherwise. Each branch's body is correct for some command, but the constant it tests against is not the one that body decodes. So a command whose payload starts with a short, for example, can land in a branch that starts with `readByteSub128`. The cursor then ends up misaligned for everything after it, not just that one update.

The fix is to keep every body as it is and change only the constant each one compares against. The branch that reads one unsigned byte and then calls `client.world.getBase` should match `ACTION_LIMIT` instead of `PAIR_MODE`. The `readByteSub128` branch goes from `ZERO_MODE` to `NONE_MODE`, and the `readByteSub` branch goes from `FIVE_MODE` to `PAIR_MODE`. The guarded `readUnsignedByte` branch moves from `WIDGET_MAX` to `NINE_MODE`. The registry `setState` branch moves from `FOUR_MODE_PLACEHOLDER` to `FIVE_MODE`. The `readShortLE2`/`readNegByte` branch goes from `GROUND_ITEM_ADD` to `ZERO_MODE`, and the last unsigned-byte branch goes from `NONE_MODE` to `WIDGET_MAX`.

I could instead rename or renumber the constants in ScriptOps6. But other code probably uses them too, and their values belong to the wire format, so retargeting the comparisons here keeps the change local. Every constant I am moving to must already exist in ScriptOps6, and `ACTION_LIMIT` and `NINE_MODE` still need a quick check.

Order matters in an else-if chain. If two branches test equal values, the earlier one hides the later one. So I need to confirm the reshuffle leaves no constant tested twice and no intended command unhandled. `GROUND_ITEM_ADD` and `FOUR_MODE_PLACEHOLDER` stop being tested in the parts I'm touching, and I should check whether the rest of the chain still handles them. The `guard` checks stay exactly where they are.

A test should pin each command to its payload. For each constant, build a buffer with that command's payload followed by a sentinel byte. Then check that the expected update happens: the registry state change for `FIVE_MODE` and the location-object update for the coordinate commands. Also check that the reader stops exactly at the sentinel.